Confirming initial and goal weights in the goal-weight picker on the weight screen should update the fragment's weights, labels and saved guide data. It must not fail. The picker's confirm handling expects one specific callback type, and this dialog must be built with that type.

Today the goal-weight click handler builds a NumberPickerDialog2 with the guide data's unit and a GoalWeightCallback wrapping the fragment. When the user confirms, WeightTargetConfirmListener reads the dialog's callback and casts it to reach the fragment. That cast is being moved to WeightPickerListener, and its comment says the cast fails for any other type. A GoalWeightCallback would therefore break the confirm path, so the weights would never reach the fragment. I pass a WeightPickerListener wrapping the same fragment. I don't add a second type check in the confirm listener, because one shared callback type keeps the dialog and its handler in step.

The rest of the handler stays as it is. It still reads the initial and goal weights from the fragment and presets the picker with them. The sibling dialogs, for height and for editing records, get the same treatment with their own listener types. I still need to check for any other place that builds a NumberPickerDialog2 with the old callback. A test should open this dialog, confirm a value, and check that the fragment's initial and goal weights and the guide data are updated without a ClassCastException.